The listing screen builds an empty list of students and then throws it away, because the very next line replaces it with the database result. The unused allocation and the import it needs only add noise. The listing should work exactly as it does now.

In the listing method I create a `Veritabani`, allocate a fresh `ArrayList<Ogrenci>`, and then overwrite that reference straight away with whatever `db.TumKayitlariGetir()` returns. The first list is never read. It is dead work and makes a reader wonder whether it matters. I'll declare `ogrenciler` directly from the call. Once I do, nothing in this class uses `ArrayList` anymore, so I'll drop that import and keep `List`.

This doesn't change behaviour. The loop still reads every row. Tests with no rows still leave their labels alone. A null test column still throws inside the loop, goes to the catch and its toast, and stops counting the rows after it. If `TumKayitlariGetir` could ever return null, the old code would have failed the same way, since the placeholder was already discarded, and I'm not addressing that here. The change in `TestDokuz`, which folds a toast into one chained call, is the same kind of cleanup. No new test is needed. Existing listing counts should stay the same.